On the Edy-to-cash charge screen, the "user info does not match" dialog returns the user to the charge web view only when it is cancelled. Pressing its close button leaves the user stranded. Closing the dialog by any means should return to the web view, so the flow can continue.

Right now the mismatch dialog built in CredentialResultCallback has EdyToCashWebViewReturnDialogAction attached as cancelListener. A cancel is fired only by back or outside-touch. A tap on the positive "close" button dismisses the dialog without firing it, so the most common way out never returns to the web view. Attaching the same action as dismissListener instead should cover every way the dialog closes. That matches how the other handler now hangs its ended-session return on dismissListener.

The return action seems to have been generalized under the name CashChargeWebViewReturnDialogAction. I import it with an alias so the rest of this file keeps the old name, which avoids churn here. I still need to check that the action accepts being used as a dismiss listener and does nothing harmful if dismiss also fires after a cancel. A test should confirm that tapping the positive button returns to the web view, and that a back-press still does.